In the Today tab's nutrient sheet, the date label and the yyyy-MM-dd date sent with each previous-day or next-day request are formatted in the device's default time zone. The view model's calendar, and the server, work in GMT+8 days. On a device set to another time zone, the label can show a different day from the one being stepped through, and the request can ask for the wrong day's nutrients. Every date the sheet shows or sends should be the calendar's day, whatever time zone the device uses.

In onCreate-side setup, the sheet formats today's date with a `SimpleDateFormat("MM月dd日", Locale.CHINA)`. The previous-day and next-day handlers change `mViewModel.getCalendar()` by DAY_OF_YEAR, then build a fresh month-day formatter for the label and a yyyy-MM-dd formatter for the request bundle. None of these formatters is given a time zone, so they use the JVM default. The calendar probably carries GMT+8, the zone the server uses to file days. Near midnight on a device outside that zone, the calendar's instant formats to the neighbouring day. The label and the requested date then drift away from the day the calendar actually holds.

My fix is to give every formatter the calendar's own time zone. I could hard-code GMT+8 instead, but reading the zone from `mViewModel.getCalendar().getTimeZone()` keeps the formatting tied to whatever the calendar uses. Since the month-day `formatter` already exists at the top, the handlers can reuse it instead of building new ones each time. The two yyyy-MM-dd formatters, `formatter1` and `formatter12`, each get the zone set right after they are built. `DateUtils.isToday` still checks against the device's local day, which is worth a second look, but I am not changing it here. The sibling record sheet builds its formatters the same way, so it needs the same treatment.

A test should run the Robolectric clock at the real time and compute today and yesterday in GMT+8. It should check that the sheet first shows today, that stepping back shows yesterday's month-day, and that the request uses yesterday's yyyy-MM-dd in GMT+8. Ideally the default zone is one where the local day differs from the GMT+8 day.